The event job queue manager reports a wrong state in a few cases. When a job run ends with the "fail, will retry" result, the queue is still marked as running. When the queue is reconfigured, the old JobManager keeps running next to the new one. Other threads can also see the queue as "started" before its JobManager has actually been built and started. The reported state should match what the queue is really doing, and only one JobManager should be live at a time.

In the job-run callback, `setJobRunning(true)` is called whatever the result, so a run that ends in `RESULT_FAIL_WILL_RETRY` leaves the black box saying a job is running. The fix is to pass `resultCode != RESULT_FAIL_WILL_RETRY`. Next, `configureJobManager()` overwrites the `jobManager` field with a new instance without stopping the old one. A restart therefore leaves an orphaned manager still consuming the queues. I'll call `destroy()` on any existing instance before building the new one. I should check that destroy doesn't also tear down the shared queue factory that the new manager reads its queue references from. Last, `enterState` assigns `currentState` before `enterState()` runs on the new state. So for the start state, other threads see "started" while `configureJobManager`, `reloadAllJobsToMemory` and `jobManager.start()` are still running, and possibly while `jobManager` is still null or stale.

I'll keep the existing ordering, where the state is set before entering, for every state except `startQueueState`. The start state publishes itself only after `jobManager.start()` returns. This keeps the intended rule that a nested stop inside enterState wins: the failed-login path calls `enterState(stopQueueState)`, which assigns directly, and the start state is never published on that path. Because `currentState` is read across threads, it should be `volatile`. Tests should check three things. A retrying failure clears the running flag. A second configure destroys the first manager. `currentState` is still the previous state while start is running, and is stop after a failed login check.